Several activities use numbered or throwaway names that say nothing about what they hold. Examples are user1, emailOfUser2/3, myRef1, messagez, set2, KEY1/KEY2 and MatchesDisplayAdapter2. These names make the code harder to read and follow. They should be replaced with descriptive names, and the app's behaviour should stay the same.

In the forgot-password screen, the field user1 holds each User read from the database snapshot. The loop reads the phone number and email from it and logs the email. The suffix "1" tells a reader nothing, because there is only one such field. I'm renaming it to user. The class has no other field called user, so the plain name is free here, and every read and the log call switch over with it. Nothing else about the lookup or the phone comparison changes.

The same cleanup applies across the sibling classes. Examples are emailOfUser3 to emailOfUser, KEY1 and KEY2 to names that say what they key, myRef1 to messagesRef, and the second matches adapter to a name that reflects that it shows messages. Renaming an activity field breaks any test that reads it directly. So the recovery test's assertion on the change-password activity's email field has to follow the rename. Intent extra keys and SharedPreferences key strings must keep their literal values, such as "emailOfUser2", "key" and "value". Otherwise existing handoffs and stored preferences would stop matching. The existing recovery test, with its updated field name, should still pass.